The frame creator's sticker chooser handler still implements the older sticker chooser listener, whose callbacks carry a ChooserError. The photo editor's sticker picker already reports through the shared MediaLoadListener contract, where animated picks arrive as a Glide GifDrawable. The frame creator handler should plug into that same contract so both editors can be driven by one stickers dialog and the project builds consistently.

Right now StickerChooserHandler implements StickerChooserListener with onStickerSelected(path, bitmap), onStickerError(ChooserError) and onStickerSearch(query). The photo editor's StickerPickerListener is moving to MediaLoadListener callbacks: onStaticStickerSelected for bitmaps, onAnimatedStickerSelected taking a Glide GifDrawable, onStickerSelected(String) for a keyword search, and onGalleryRequested. Since ChooserError is also leaving the imports around it, the frame creator handler has to follow the same names and types, or it will not satisfy the interface the dialog calls. I rename the callbacks instead of writing an adapter that forwards the old ones; keeping two parallel listener shapes would only keep the stale ChooserError type alive.

The bodies stay as they are. The static path still adds the bitmap trimmed and dismisses, and the search path still opens StickersSearchActivity with keywordToSearch under 36214. The animated path only dismisses, and its parameter keeps the unclear name errorType. Whether the frame creator should add the GIF the way the photo editor's addGifSticker does still needs a look, and so do the other methods in this class and whether they match MediaLoadListener. A test should check that a static pick adds a trimmed sticker and closes the dialog, and that a search launches the activity with the query.